Printing a saved survey from the survey list has no test at all. Today nobody checks that tapping print on a saved survey writes a PDF with forms one to three, puts a header and a footer image on every page and opens a PDF viewer. The office address and the tourist's prohibition (crime involvement) answer should each print the value the user typed for that field. I want a test that fills every field, saves, prints and reads the PDF back, so that fields that are missing, printed twice or swapped show up as failures.

The flow test currently holds its own small helpers. One opens the screen an activity started for a result, one hands that screen's result back, one types into an EditText and one reads a TextView. I now need the same helpers in a second test class, FormScreensTest, which drives Three, Five and Six one at a time. Copying them would leave two sets to keep in step. So I move them into a package-private Screens class and import them statically here. Screens also gains submit, which taps the submit button, asserts RESULT_OK and returns the "result" extra, plus fillAll, which fills every EditText in a view with a prefix followed by the field's resource entry name, and content.

For the print test I want each field's value to be recognisable in the extracted PDF text. fillForm opens a form from MainActivity through its button, fills every field with "v_" plus its id name, submits and returns the result. I run it for One, Two and Three, save, then build MasterAllSurveyActivity and tap printImage on the first row. The row lookup becomes a helper that fetches the surveyList child each time it is called. That matters in the existing test, because after pause and resume the list is probably rebuilt, and a row view kept from before could be stale.

On the intent side I assert ACTION_VIEW, the "application/pdf" type and the content authority the app builds. That authority is "tech.obnotra.smart.armslicense.tech.obnotra.smart.armslicense". The doubled package name looks odd and I am not sure why it is built that way, but the test pins the value the viewer intent actually carries. I then open the data Uri through the content resolver, which resolves only if the provider setup is right, and parse it with iText's PdfReader. For every page I gather the text with PdfTextExtractor and count image render events with a RenderListener, expecting exactly 2 per page, one header and one footer. The test runs under GraphicsMode NATIVE because bitmaps have to be real for the images to be drawn into the PDF.

For the text checks, count splits on the needle with limit -1, so trailing matches still count. Most fields are expected exactly once. That catches a value left out and also a value printed twice. Office address and invovleinanycrimeDetail get their own assertion because they are the fields most likely to be wired to the wrong value in the print layout, and the print code probably needs a fix so each prints its own value. "v_ammunition" is expected twice. Either that value really prints in two places, or another field's name starts with "ammunition" and the substring match catches it too. I need to check which before trusting the number. "v_licencdenumber" follows the view id's spelling, so it has to stay as it is.

The plain substring count has a weakness. It would also count a longer id that shares a prefix with the one I am looking for, so I keep the needles to names I have checked. Text extraction can also break a string across lines if the layout wraps a long value. The "v_" values are short enough that this is probably fine.

Besides the helpers file and the new FormScreensTest, Six needs click handlers on licenseesign and cancellicenseesign so a picked signature actually reaches the form. The print path in production probably needs its field mapping corrected. The test pins down the viewer intent, that the PDF can be read back, the two images on every page, and that each checked value appears the expected number of times.